When a sale has more than one confirmed refund on the printed receipt, the refund total shows only the last one. This happens whether the refunds come from REFUND-labelled tracks, CODE-labelled tracks or RETURN_CASH payments. Receipts should show the sum of all confirmed refunds, so printed totals match what was actually given back to the customer. Change handling should stay as it is.

In the payment loop, each confirmed PaymentTrack is checked by its info string. The REFUND, CODE and CHANGE checks come before the switch on payment type. In all three refund paths, REFUND, CODE and case RETURN_CASH, the code does refunds = -paymentTrack.getAmountValid(). That is an assignment, so each match throws away the one before it, and only the last refund track counts. The comment above the loop describes this as "the last match wins". Amounts added to amountPaid are summed, so the refund paths differ from them. I'll change these three to refunds -= getAmountValid(). That sums the refunds and keeps the sign flip, so two stored -500 refunds print as 1000. Change stays an assignment, since a sale should carry only one change figure. The comment needs rewording to say refunds are summed and change is overwritten.

The sibling layouts, CenteredLogoPrintingLayout and CenteredLogoPrintingLayout2, have the same loop and need the same fix with matching comments. One thing to check is that refunds starts at zero before the loop. The initialiser isn't in the lines I'm editing, so that still needs a look. A test should pin down three cases. First, two confirmed REFUND tracks give the sum. Second, mixed REFUND, CODE and RETURN_CASH tracks all add up, and refundcode still comes from the last CODE track. Third, unconfirmed tracks stay excluded and repeated CHANGE tracks still keep the last value.